Callers of AppUtil.canBackgroundCall compare its result against bare numbers like 1 and 2, so readers cannot tell which permission state each check means. Those checks should read as the named states they stand for (not allowed, not supported), and so should their comments, without changing behaviour.

Right now checkBackgroundCallPermission in GuidePagerController runs only when AppUtil.isFromHostApp() is true and canBackgroundCall(mContext) equals 1. Its javadoc says "returns 1" too. In RecorderController, showBackgroundPermissionGuider checks for 1 or 2. Both spots use magic numbers, so their meaning depends on memory of what canBackgroundCall returns. I am replacing 1 with AppUtil.PERMISSION_NOT_ALLOWED and 2 with AppUtil.PERMISSION_NOT_SUPPORT in both places, and updating the comments to match. Named constants on AppUtil keep the mapping next to the method that produces the values, which is better than local constants in each caller.

The constants must hold exactly 1 and 2, or the guide stops showing. Other callers of canBackgroundCall probably still compare to literals and need a look. A test should pin each constant to its value, and check that the host-app guide still triggers for both states.